Column-click statistics are sent through several differently named methods on ArticleStatsManager: report, submitEvent, recordClick and submit, depending on the screen. This fragment's third-level column tap should go through the same single reporting call as the others, so every column click is counted the same way.

In NewsColumnListFragment, when a third-level column is tapped, the callback logs the column and reports it through EventSubmitUtil. It then calls ArticleStatsManager's report with the column id as a string, type 5, 0 and null. Other screens send the same column click through other entry points. NewsViewPagerFragment uses submitEvent, the ThirdColumnStyle views use recordClick, and HomeActivity uses submit. The manager is being brought down to one method, reportEvent, which takes the same arguments, so the old name here has to move with the rest.

I am changing only the method name. The id string, the type 5, the 0 and the null stay exactly as they are, and so do the order of the column-switch work and the setCurrentIndex call that follow. The other callers move in the same way, and I still need to search the project for any remaining callers of the old names before they go away. A test should check that tapping a third-level column sends exactly one reportEvent with that column's id and type 5.